StudentProfileFragment holds on to its view binding after its view is destroyed. When the fragment goes to the back stack or is detached, the old view hierarchy stays reachable and is probably leaked. The binding should be released together with the view.

Right now the fragment assigns `_binding` in `onCreateView` by inflating `StudentProfileFragmentBinding`, and nothing ever clears it. A fragment can outlive its view, for example when it sits on the back stack. In that case the binding keeps the whole inflated hierarchy alive until the fragment itself goes away. The nullable backing field with a non-null `binding` getter is the usual pattern for this, but it only makes sense if the field is set back to null. So I'll override `onDestroyView`, call super, and null out `_binding`. I'm not switching to `lateinit` or a delegate, because the existing field already fits this fix.

The KDoc on `binding` also needs updating. It should say the binding is valid from `onCreateView` until `onDestroyView`, since any access after teardown will now throw. The risky cases are callbacks that outlive the view, such as async loads, listeners, or `onClick` running after the view is gone. These now hit a null `_binding` and crash, so I still need to check the rest of the fragment for that. A test should pin two things: after the view is destroyed, the binding is no longer referenced, and recreating the view still works.